The print-exam perspective no longer fits the reworked tab-perspective base class. That base now has its own names for the page shown, for the rows of pages, for refreshing the current view, and for the bottom panel. The label is also public there now, and print callbacks use a different callback type. As a result, the questionnaire print perspective and its subclasses break.

I want the perspective to work as before on the new base: one row of print tabs, the first tab chosen by the current look mode, the same checks before a print starts, and the same output. Code that already uses the perspective should keep working.

Today this perspective talks to its base through names that the base no longer uses. It overrides getRows and getDefaultItem. It reads the selected tab from selectedItem, refreshes with AppContext.refreshViews, and falls back on getFirstItem. Its getLabel is protected, but GroupedPage now declares a public getLabel, so a narrower override cannot stand. startPrinting also takes a Callback2, while the task's finished listener now wants an Executable. The cause is a rename across the page framework, not a change in what printing does. My job is to move this class onto the new vocabulary and leave its behaviour alone.

GroupedPage now routes mainPages through a chain of legacy names, getRows among them. So I could keep overriding getRows and let the fallback pick it up. I prefer to override mainPages directly and keep it final, building one row per item exactly as getRows did. That avoids leaning on a compatibility chain meant for modules that have not migrated yet. sidePages gets an explicit final override that returns an empty array, because all print tabs sit in the single toggle row.

The default-tab logic becomes findInitialPage. It still scans items for the PrintableTab whose form type matches Application.getLookMode(). The fallback is now spelled out: the first item, or null when items is empty. I keep getDefaultItem as a protected final method that delegates to findInitialPage, in case subclasses or other code still call it. Likewise, refresh keeps its order: base first, then the tab shown, now via currentPage.refresh(), then AppContext.refreshCurrent().

Other code probably still calls the perspective by the old names: getComponent, updateToggleButtons, createButtonPanel, getLayoutPosition, canSwitch, validateAndShowError and getExecutionMessage. I keep those as thin public adapters onto the new base members: createComponent, the buttons array, createBottomComponent, getBottomPosition, selectPage and isCancellable. createBottomComponent and getBottomPosition are final here and defer to createButtonPanel and getLayoutPosition, so subclasses keep overriding the old hooks. updateToggleButtons has to tolerate a null buttons array or item list and a null button entry, and it stops at the shorter of buttons and items. getExecutionMessage returns null by default. I still need to check that each base member I map onto really has the meaning its old counterpart had, isCancellable in particular.

In startPrinting, I switch the callback parameter to Executable and read the tab from currentPage. The disabled-reason check and the null return stay as they are. The exporter call stays generate, which now matches the renamed method in the PrintJobSettings subclasses. I pass the encryption level through a new protected getSpecialType, which for now just returns getEditMode(messages), so tabs can override it. In the same way, getCodePlanType wraps getPrintOptions. Every caller of startPrinting has to pass an Executable now, and those call sites need a look.

Tests should pin down several things:
- findInitialPage picks the tab matching the look mode, falls back to the first item, and returns null with no items.
- mainPages yields one single-element row per item in order, and sidePages is empty.
- updateToggleButtons selects exactly the button of currentPage and survives null buttons.
- refresh touches the current page.
- startPrinting returns null without starting a task when the tab reports a disabled reason.
- The level passed to generate equals getEditMode's result unless getSpecialType is overridden.